The "open the store listing" behaviour, which tries the store app and falls back to the web store page when no store app exists, is copied in three places: the fare calculator screen, the landing update prompt and the service comparison list. Consolidate it so all three behave the same and fixes land once.

Today FareCalculatorActivity, LandingActivity's update dialog and the ServiceCompare adapter each build a market://details?id= intent for a package. Each wraps startActivity in a try that catches ActivityNotFoundException, reports it through FareApplication's trackException, and then opens the play.google.com details URL instead. The three copies are nearly identical but drift in small ways: one reuses the intent variable, and two carry their own comments. AppNavigator already collects static navigation helpers such as navigateToMailUs, so it is the natural home for a static method that takes a Context and a package name.

Callers pass whatever Context they have: the activity itself, getActivity() in the dialog, and the adapter's context. That means startActivity has to go through the context. Once the calls are swapped, ActivityNotFoundException and, where it is now unused, Uri become dead imports in the callers, and the adapter needs an AppNavigator import. I'm not changing the fallback itself, so the web-page start can still throw if nothing handles it. A test should confirm that the market intent fires first, and that when it fails the exception is tracked and the https URL opens with the same package.